The JDBC interceptors decide whether a statement's end belongs to the tracked exit call by comparing the called statement object. That mis-attributes or misses completions of the same object across calls. Exit detection should key on each specific interception. It should also use the transaction monitor's renamed accessors.

Right now onMethodEndTracked in PreparedStatementInterceptor takes the current transaction context. If there is none, it falls back to getFallbackContext(). It then flags an exit when the tracker's ExitCall matches(object), the prepared statement instance itself. A prepared statement is routinely reused, so object identity can't tell one execution from another. An end event from a different or nested invocation on the same statement can be taken for the tracked exit. I want the check tied to the interception context passed into this method, so I'll use isTriggeredBy(context). That fits because the context already identifies one specific call.

The monitor's API is being reshaped alongside this, so the fallback now comes from getPendingSession(). JdbcUpdateBatchInterceptor needs the same switch to isTriggeredBy(interceptionContext), plus getCurrentExitCall(). The other files also pick up renamed context accessors. A test should reuse one statement for two executions and confirm that only the tracked interception's end sets isExit.